The volume profile handler, like many other drawing tools, refers to the nested cursor enum in a form that the Java compiler does not resolve, so these tool classes do not build. Their cursor override should compile and still return the profile cursor.

Right now VolumeProfileHandler imports `Enums$Cursor` and uses it as both the return type of `getCursor` and the source of `PROFILE`. That dollar-sign spelling is the JVM's binary name for a nested type. In source, javac reads it as a top-level class named `Enums$Cursor`, which probably does not exist, so the import fails. The fix is to import the outer `Enums` class and write `Enums.Cursor` everywhere. I prefer that to importing `Enums.Cursor` directly, because a bare `Cursor` would be easy to confuse with other cursor types in a UI codebase.

The same pattern appears across the tool hierarchy, including ComponentTool, LineTool, PatternTool and the other handlers. The overrides only match their base signatures once every file uses the corrected type. Other dollar-form references in the project probably need a look too. A test should check that the module compiles and that `getCursor` still returns `Enums.Cursor.PROFILE`.